The question page views use names that no longer match what they do. In the cloze page, the field holding the cloze group is called `analysisData`. The helper that draws the article's blank spans is called `submit`, and the helper that shows or hides the analysis is called `bindSubmitButton`. Neither helper submits anything or binds a button. The page also routes calls to its own members through static pass-through helpers. Sibling pages have the same misleading names. Anyone reading or testing these views gets misled. The views should read plainly, with no change in behaviour, and tests should refer to the field by a meaningful name.

QuestionReadCompleteView stores its ClozeGroup in a public field named `analysisData`. Its `refresh()` calls `submit()` and then `bindSubmitButton()`. `submit()` builds a SpannableString of the article and adds a clickable span for each answer at the first place it occurs. `bindSubmitButton()` shows `analysisView` with the group's spanned text once the group is submitted, and hides it otherwise. Neither name fits. The comment on `refresh()` already describes the work as redrawing the article spans and then showing or hiding the analysis, so I name the methods `bindArticle` and `bindAnalysis` and call them in that same order. I rename the field to `clozeData`, since it holds the whole cloze group and not just the analysis.

There are also two public static helpers. `openBlankDialog(view, index)` only calls `view.showBlankDialog(index)`, and `getData(view)` only returns the field. They are used from the inner click span and from the dialog's item listener. Both are inner classes, so they can reach `clozeData` and `showBlankDialog` directly. The indirection hides what is happening, so I delete both helpers and make the inner classes use the members. I should search the project for other callers of those static methods before deleting them. They are public, so a test or another view could call them.

While I'm in `bindArticle`, the local `index` is assigned to `startLen` and never used again. I fold it into `startLen`. The behaviour of repeated words stays exactly as the existing comment says: every occurrence resolves to the first `indexOf` match. This is a rename, so I'm not changing that. The comment in `updateDrawState` refers to `submit()` by name, so it must change to `bindArticle()`, or it will point at a method that no longer exists.

The same pattern of misleading names runs through the sibling pages. In each one I name the helper after what it binds. QuestionReadParagraphView gets `bindArticle` and `bindAnswerCells`, and its throwaway `ssb` local goes, along with the SpannableStringBuilder import it made look relevant. QuestionReadUnderStandView gets `bindArticle` and `bindQuestionList`. QuestionTranslationView gets `bindTitle` and `bindAnalysis`. QuestionWriteView gets `bindAnalysis`. In QuestionListenSelectView, `data2` becomes `listenData`, `submit` becomes `updatePlayButton`, and `bindSubmitButton` becomes `bindQuestionList`. That private method's doc comment noted that it was unrelated to the base method of the same name. With the rename that note is no longer needed, and the potential for confusion with the base class is gone. I keep the order of calls inside every `refresh()` exactly as it is. Some of those orders matter: the listen page marks the clip listened before it disables the play button, and the paragraph page clears its cells before rebuilding them.

The fields are public, and TypePracticeTest reads `v.analysisData` and `v.data2` directly. Those references have to move to `clozeData` and `listenData`, or the tests won't compile. Other code outside these views might also read the fields, so that needs a search too.

Nothing here should change behaviour, so the existing tests are the check. The cloze test should still find the dialog items "manage", "remember" and "practise" after a tap on blank 0. It should also confirm that a chosen word is applied and redrawn, and that taps do nothing once the group is submitted. The listen-select row test should still hide the cell for a missing option. If all of that passes against the renamed fields, the refactor kept the wiring intact.